When a level finishes the merge mini-game's restaurant, meaning the board serves the last remaining customer, the level clear screen still offers the MERGE button. Pressing it opens a board whose restaurant has no customers left to spawn, so the player lands on a dead screen. The clear screen should show the merge button only while the board's restaurant still has customers to serve. It should keep showing the button in the normal case, where a level ends with customers still waiting. An end-to-end test should cover a level that finishes the restaurant.

Today LevelClearScreen builds its mergeButton when two things are true: GameplayView.valleBexScreen exists, meaning this level built the board, and ValleBexConfig.shouldShowMergeBtn() allows it. Neither check asks whether the board's restaurant has anything left to do. If the player serves the last customer during the level, the button still appears and opens the board with nothing to spawn. The restaurant data already answers this question through restaurantData.hasCustomersRemaining(). The fix is to add that as a third condition when the button is created, and to update the comment to say why a restaurant finished in this level gets no button.

I could instead keep the button and have its handler refuse to open a finished board, or close the board immediately. That still puts a dead control on screen, so hiding it at construction is cleaner. The existing null check on mergeButton already covers the hidden case. The current test relies on that: it returns 6 when clear.mergeButton is null, so a null button is the normal "not offered" state. The order of the conditions matters. The valleBexScreen null check has to stay first so that restaurantData is only read when a board exists.

For the test, I want a real play-through rather than a unit check. The existing Session.play opens level select, seeds the preferences for restaurant1 with a grid, taps the primary button, and waits for the board to be on top of the view stack. The new scenario needs the same entry with a different board state. I'll pull that sequence into a helper, Session.enterLevel(board), that returns 0 on success and keeps the existing codes 1 and 2. Session.play then calls it with its old grid, and the new case can reuse it.

The new FinishedBoard scenario seeds a board where three of four customers are already served. It fills two rows with burger and coffee items at levels 1 to 3, so the last customer's order, of one or two foods, can be met when the board opens. The preferences file unlocks level 4 and records three wins for restaurant1. The test then waits for three things together: hasCustomersRemaining() is false, the order-complete screen is on top, and its mainView is at unlockRestaurantIdleId.

Next the test finds the "ok_box" child of the unlock screen's mainLayout by name and taps its centre through onPointerUp. It checks that the board is back on top with no currentView. It taps the board's "close" bone and checks that the board leaves the top of the stack. Finally it calls onLevelCleared and asserts that levelClearScreen is on top and its mergeButton is null. The return codes follow the same numbering style as the existing test, and the assertion message spells each one out, pointing at game.log.

One edge case is the order of events. The restaurant has to be finished before the clear screen is built, because the check runs once at construction. In the test, serving happens at board open and the clear comes later, which matches normal play. I also leave the existing test's expectation alone: with customers remaining, the button must still appear and open the board.